Two Turkish comments in the menu-building code of LuckyBlockPlugin read "Ust effect ramka" and "Alt effect ramka". They mix English into Turkish and don't say plainly what the code does. They should name the top and bottom edge rows of the inventory in plain Turkish so later readers aren't confused.

The method fills the inventory with glass panes. It then places decorative items on slots 0 through 8 as the top edge and slots 36 through 44 as the bottom edge. Both rows reuse the topMats and topNames arrays through createDecorItem. The comments above the two loops, "Ust effect ramka" and "Alt effect ramka", are odd: "effect" is an English word dropped into Turkish, and these rows apply no effect at all. They are just the upper and lower border rows. I'll reword them to "Ust kenar" and "Alt kenar" to match what the code really does.

This is a comment-only edit, so behaviour, slot indices and materials all stay the same. Nothing else needs to change, and there's no runtime behaviour for a test to pin down. I'll leave the arrays and loops alone, since restructuring them isn't part of this clean-up.